Toast tracking and API access are split across several copies. The splash screen uses one toast holder and one API entry point. Other screens import look-alike classes from other packages, with different member names for the current toast, the show helper and the API accessor. Because each copy keeps its own "current toast", a message from one screen probably cannot cancel one still showing from another, so toasts can queue up instead of replacing each other. I want every screen, starting with the splash screen, to use one shared toast holder and one shared API provider.

Right now the splash screen imports ToastHolder from a toasts package and ApiProvider from an api package. In two places it cancels ToastHolder.current, clears it, builds a new Toast, stores it back and shows it. In the error path of the update dialog it calls ToastHolder.showToast inside a try/catch that only logs. At startup it removes FLIPBOOKS_JSON2 from prefs and calls ApiProvider.ApiHolder.api().checkAppVersion with a StartupCallback. The other screens do the same things through a holder with a toast field and announce, or through ApiProvider.INSTANCE.getApi() and getMarketplaceApi().

The cancel-then-replace pattern only works if every caller reads and writes the same static field. With a separate holder per package, the "current" toast here is probably never the one another screen just showed. That defeats what the comment promises, which is that a new message replaces the old one instead of queueing behind it. So I want one ToastHolder in one package, with one field name, currentToast, and one helper name, show. I want the same for ApiProvider, reached through ApiHolder.getApi(). I could keep a thin alias in each old package, but that keeps the naming drift alive and invites new callers to pick the wrong one. Pointing every caller at the single class is cleaner.

In this file the logic stays exactly as it is. The null check on the made toast, the LENGTH_SHORT and LENGTH_LONG durations, the clearing of the field before the new toast is stored, and the try/catch around the helper all keep their current form. Only the import paths and member names change. The startup call still passes a new StartupCallback and still runs before handleDeepLink.

Other callers have to move in step. BirthDateConfirmListener, ClickHandler2 and ProductListActivity are among them. After that I need to search for any remaining references to the old ToastHolder and ApiProvider packages, and check whether those classes can be deleted. A test should show a toast from the splash screen and then one from another screen, and confirm that the held toast is the latest one and the earlier one was cancelled. It should also confirm that startup still calls checkAppVersion through the shared provider.